The attribute-parsing helpers in `com.lorrodor.shasta.util.XmlUtils` are being renamed to `AttributeReader`, which better reflects what they do. Callers such as `UpdateChecker` still refer to the old class and will no longer compile. They need to use the new name so the project builds and update-frequency preferences keep being read and stored as before.

`UpdateChecker` depends on the helper class in two places. `getFrequency` lazily reads the stored frequency from a preferences node using the enum-attribute helper, falling back to `Frequency.WEEKLY`. `setFrequency` writes the value back using the enum-to-string helper. The class is being renamed to `AttributeReader` in `com.lorrodor.shasta.util`, and other callers like `QResolution` are moving to it in the same way. So here I only need to change the import and those two references. The arguments, the default and the cast stay exactly as they are.

I'm not adding a deprecated `XmlUtils` alias that forwards to the new class. Keeping two names for one set of helpers would just invite drift. The behaviour of `getFrequency` and `setFrequency` should be unchanged, as long as the methods keep their signatures under the new name, which I still need to confirm. I also still need to check the rest of the project for leftover `XmlUtils` references. A test should pin down that an unset preference yields `WEEKLY` and that a set frequency reads back identically.